The language settings list doesn't compile against the current base classes. It still uses the older BaseListAdapter type-parameter order, the old way of reading the active language, and the old lookup for row titles. Bring it in line so the screen builds and shows the right checked row again.

Right now LanguageAdapter extends BaseListAdapter with the item type first and the holder second. Sibling adapters such as AirportAdapter, CurrencyAdapter, SettingsAdapter and HotelRoomAdapter are all moving to holder first and item second, so this declaration has to flip to LanguageViewHolder, Language. The binding code also reads TranslationManager.currentLanguage and sets the row text through languageManager.getErrorMessage. LangActivity now calls TranslationManager.getLanguage() for the same check, so the adapter should use that too. For the row title I'll use getString, which is the plain lookup the car adapter already uses for labels. getErrorMessage was probably never meant for titles.

Behaviour should otherwise stay the same. The checked state is still computed only at bind time, which is why the activity calls notifyItemChanged on the tapped row. I'll update the class comment so it names getLanguage(). A test should bind EN and AR rows with the language set to each value in turn and check that exactly the matching row is checked and that its title text comes from the string lookup.